The insight mapping layer uses names that no longer match the domain and persistence models. The domain `Insight` and the stored `InsightEntity` now name their fields `id`, `repeatable` and `randomize`, and the nested filter type is `Insight.Filter`. The mapping code still refers to `insightId`, `isRepeatable`, `isRandomize` and `Insight.InsightFilter`, so the module no longer compiles. It needs to build again, and an insight must still round-trip between the stored form and the domain form without losing anything.

Right now `mapInsight` builds an `Insight` from `entity.insightId`, `entity.isRepeatable` and `entity.isRandomize`. `mapInsightToModel` does the reverse with the same names. The file also imports the nested filter type as `Insight.InsightFilter`. The entity and the domain class have moved to plain names (`id`, `repeatable`, `randomize`) and the filter to `Insight.Filter`, so every one of these references breaks.

For the import, I can alias it as `Insight.Filter as InsightFilter`. That keeps the local name, so `toFilter`, the KDoc reference and any other use in this file stay as they are, and I avoid renaming usages throughout the file. The field renames are mechanical: pass `id`, `repeatable` and `randomize` straight through in both directions. Nothing about the values changes. `startDate` and `endDate` still come from `entity.filter`.

Other code has to follow the same rename. The response-to-entity mapper needs the new `InsightEntity` argument names. It also needs the renamed parameters of `NavigationEntity.toNavigationEntity` and `ContentFilterEntity.parseFilterMaps`. Other callers of the old names probably exist and still need a look.

If `InsightEntity` is a stored entity, renaming its fields may change column names, so I also need to check whether a schema migration is required. A round-trip test, domain to entity and back, should confirm that `id`, `repeatable`, `randomize` and the filter dates are preserved.